The chronic-disease management test in HospitalJobsTest registers a placeholder Activity under the team-list route itself, so it only proves that some activity starts. It does not prove that the real IM kit team list is reachable. If the kit's own route registration is missing or broken in the app, the test still passes while users who tap "慢病管理" land nowhere. The test should rely on the route the IM kit actually registers. It should confirm that the genuine team list screen opens and renders its contact list.

Today `chronicDiseaseIconOpensSurveyLogsInToImAndRoutesToTeamList` calls `XKitRouter.registerRouter("imkit://contact/teamList.page", Activity::class.java)` before tapping the icon. At the end it only asserts that some started intent targets the plain `Activity` class. That stub masks the real question: does the app's IM kit setup register the team list route on its own? The answer probably depends on how the contact kit is initialised elsewhere, which still needs a look. Other files likely change so the kit's route registration happens during app/IM init and works under Robolectric. The test has to lean on that.

I'll drop the manual registration and the `XKitRouter` import. I'll assert that exactly one started intent targets `TeamListActivity`, using `single` as the WebActivity check already does, so a duplicate launch fails too. A class-name match alone could pass against an activity that crashes on inflation. So I'll also build that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and check that `R.id.contact_listView` resolves to a `ContactListView`. That proves the kit's layout inflates inside the app's theme and resources.

One edge case: `R` here is the app's R. The id has to be reachable through the merged resources, which it should be as a library resource, but compilation will confirm it. Setting up the activity may need IM state that the earlier login step provides. The `isInitIm` assertion stays before it. The `finally` block still restores the survey function's `isShow` flag. The test should pin down the WebActivity survey URL, that IM is initialised, that the team list opens once, and that the list view is present.